The map's camera tests never check how the callout view behaves while the map moves. A callout anchored to a coordinate should stay centered horizontally over that coordinate, with its bottom edge on the coordinate's screen point, after the map is panned. It should also disappear when the zoom drops below the callout's configured minimum zoom and come back when the map zooms in again. This needs a regression test so the behaviour cannot quietly break.

CameraTest already drives a real map view through TestSupport's MapHost and checks things like the viewport center against the map center. It does not cover the callout the host's holder provides. The behaviour I want to pin down is that SKCalloutView tracks its coordinate. After a pan, its X should be the projected point's X minus half its width, and its Y should be the point's Y minus its full height, so the bottom-center sits on the anchor. Below the minimum zoom level it should go to View.GONE, and above it it should be shown again. I am checking the result against coordinateToPoint instead of hard-coded pixels because that works on any display size.

In the test I set the zoom above the minimum before showing the callout at Paris. I then pan to a nearby coordinate so the point still lands on screen, and call TestSupport.idle() after each camera change so layout and listeners have run. For the hide step I use zoom 11 against a minimum of 12. For the reappear step I use zoom 13, which is above the minimum without being the starting zoom. I check that the callout comes back with isShown rather than a visibility flag, so the parent must be visible too. The test needs an import of android.view.View for the GONE constant. No production code is touched, but if the assertions fail I will probably need to look at how the callout gets camera updates.